The weather and air-quality types pass hard-coded integer resource IDs for their strings and icons. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. They should refer to their strings and drawables by name, so the references stay correct and can be reviewed.

Right now the static instance `partlyNightCloudy` is built from three bare integers, 2131558622, 2131165342 and 2131165341, plus colours from `WeatherResources`. Nothing ties those numbers to an actual resource. If the generated table renumbers, the description and icons drift without any compile error. The only way to tell what a number means is to cross-check other classes, such as the shared description value with `PartlyDayCloudy` or the shared icon numbers with `MainlyNightClear`. I'll import `com.personal.weathering.R` and use `R.string.partly_cloudy`, `R.drawable.ic_partly_cloudy_night_filled` and `R.drawable.ic_partly_cloudy_night`. Declaring local named constants would still hard-code the values, so it would not solve the drift.

The colour arguments and the constructor signature stay as they are. The sharing the javadoc describes still holds after the swap: the same string as `PartlyDayCloudy`, and the same night icons as `MainlyNightClear`. The sibling weather and AQI classes need the same treatment. A test should check that `partlyNightCloudy` carries those R fields and is still unequal to `partlyDayCloudy`.